The OTP screen in the deposit flow no longer builds against the current shared deposit, error-mapping and coroutine helpers, whose packages, parameter names, status types and ID wrappers have changed. As a result, deposit methods that send a code to a phone number cannot finish. The OTP view model, its deposit submission, the screen and the fragment need to work with the current APIs so that this path runs end to end again.

Today `OtpViewModel` imports `ErrorMessageMapper` from the old `errors` package. `submitOtp` passes its loading setter to `launchWithCallbacks` as `isLoading`, hands `otpData.bankId` straight to `resolveDepositStatus`, and matches on `DepositStatusResolver.DepositStatus.InProgressStatus`, taking `depositRequestId` as it is. The shared code has moved on: the mapper now sits in `app.errors`, the progress callback is named `onProgressChanged`, the in-progress status is `DepositInProgress`, and the bank and request IDs are wrapper types. So I unwrap with `.value` where this code needs the raw value. I am not adding shims or aliases in the shared modules. That would keep two names for the same thing alive, and the other callers already use the new ones.

Behaviour should not change. Failures still go to `_effects` as `ShowError`. Any status other than the in-progress one is still reported as UnknownError and leaves `otpData` as it is. `otpData` is still replaced, so `submitDeposit` sends the latest request id. That helper also needs updating: `requestPaymentRedirect` now takes `userId` and `cancelUrl`, and it gets `otpData.requestId` directly instead of wrapping it. The fragment now injects `args.otpData` and calls `OTPScreen`, and `DepositFragment` has to navigate to the OTP screen. Tests should check that the loading flag toggles, that an error emits `ShowError`, and that a resolved request id ends up in the redirect call.